The hand-written Koin factory for MatchesRepository passes named arguments that no longer match the repository's constructor parameter names, so the DI module fails to compile. It should build again and inject the same dependencies as before.

MatchesRepositoryFactory builds MatchesRepository with named arguments: matchDataSource, persistence, dispatchers and oddsCalculator. The constructor's parameters are probably now called trefikStatsService, eSportService, persistentData and appDispatchers, so Kotlin rejects these argument names. prematchService, liveService and stakeSplitService probably still match, since they are unchanged. The same mismatch is being fixed in many other repository and view model factories. I will only rename the arguments. Each one keeps its current scope.get type, so the injected objects stay the same. Changing the repository instead would undo its renames and break its other callers.

The pairing of MatchDataSource with trefikStatsService and OddsCalculator with eSportService is unclear from the names alone. I need to check those parameter types in MatchesRepository before I rely on them. The real test is that the module compiles and that a Koin check resolves MatchesRepository without errors.